A signed-in member whose account holds an approved role never sees a tab for that role on the home screen. Only the tabs built from the config's tab settings appear, even when the served config defines a role with a portal, a priority and a content page. A member should see their role's tab after the home tabs. Opening it should show their profile and the services of their roles, and no services of roles they don't hold. This matters because role holders rely on that tab. It needs an end-to-end check that goes from first launch through a real login.

Today `homeUiState` in the home view model combines the account flow, the roles flow, the home config, the player info and the user interaction state. Its comment says the roles only trigger recomputation, and the tabs come from `createStaticTabs(config)` alone. So a user's roles never become tabs. A role mapper already exists, but it builds a `HomeTab` with `value`, `brandColor`, `content` and `active`. I want it to use `title`, `heroBackgroundColor`, `contentId` and `isEnabled` instead, so those field names need aligning.

In the view model I will read the roles map from the combine's second value and keep the roles that `HomeViewModelRoleTabsFilter` accepts. I sort those with the comparator pair and map them to tabs, then append them after the static tabs. Appending keeps the static tabs' indices stable, so `selectedTabIndex` still points where it did for users without roles. The comment above the combine has to say what the roles now do, since the array casts depend on argument order. Exactly what the filter accepts, presumably approved and active roles, still needs a look, and so does the key order the comparators use.

The test goes in the from-start home test. It has to drive the whole path rather than seed a logged-in state, because the point is that a real sign-in yields the tab. First I edit the copied `GetConfigStatic.json`. Its `roles` value is a JSON string inside the config, so I parse it, append a member role with id 11, key "member", portal, priority 1 and content "/home-android-member", and write it back as a string. Then I register a member through the Gigya instance: `accounts.register` with consents, then `accounts.setAccountInfo` with the regToken to set the profile, an approved `systemRole.member` with roleId 11 and an email subscription, then `accounts.finalizeRegistration`. Each call is wrapped in a CompletableFuture with a 10 second limit, so a failing sign-in service raises an ExecutionException whose cause is an AssertionError carrying the error, instead of hanging.

After launch the test waits for "Unlock the full experience.", taps "Log in", types the email and password and taps "Log in" again. It asserts "Latest" and "Member" both show, clicks "Member", then expects "Ada Byron" and "Book a court". "Debenture lounge" must not appear, which checks that services outside the member's roles stay hidden.

The existing `click` is probably not enough for the login screen, because the design system's buttons respond only to touches. So I add a `tap` that finds the node by its words among unmerged semantics nodes across all window roots. It skips nodes that aren't placed or are invisible to the user. Two nodes read "Log in", so it prefers one carrying a Role, and it dispatches a down and an up MotionEvent at that node's centre on the root view. A `type` helper finds the field whose words start with the label and a comma, taps it, and uses the root view's input connection to clear the text and commit new text as a keyboard would. Both helpers let the app run 200 ms afterwards.

Once a test signs in, the session could outlive the test and leave later tests starting signed in. So `leaveProcess` logs out of Gigya before leaving the windows and starting a new process.